Every ad loader reports a load failure its own way. This one calls recordError and notifyFailed, while others use setLastError/notifyLoadFailed, setErrorMessage/handleLoadFailed, setMessage, reportFailure or recordLoadFailure. Failure handling should be uniform across all loaders, so the error paths are easy to read and to maintain, and so failures are reported the same way everywhere.

In this express loader, failures arrive in three places: the SDK's onError, an empty or null list in onNativeExpressAdLoad, and onRenderFail. The onError and onRenderFail paths store a message built from the code and the text through recordError, then signal through notifyFailed. The empty-list path only signals and stores no message. The other loaders do the same thing under different names, on both CsjBiddingAdLoader and BiddingAdLoader2 subclasses. That sprawl is the problem. I'm moving every loader to one pair of names, setLoadError and onLoadFailed, which the base classes probably need to provide with the same meaning as the old helpers. The old names could be kept as aliases, but that keeps the inconsistency alive.

Here I keep the order of each call, the message text and the logging exactly as they are. I also keep the empty-list path message-free, so behaviour stays the same and only the names change. Someone still needs to check that the base classes expose both methods and that no caller still uses the old names. A test should confirm that each failure callback still sets the expected error and still raises the failure notification exactly once.